The symbol picker adapter and its view holder depend on a class named m3_2 for the item_symbols row binding. That class is imported from com.google.android.gms.internal.measurement, an unrelated package. Its fields are generic (l, m), so every use needs a cast to ImageView or LinearLayout, and its constructor takes an unexplained number. This is fragile, hard to read, and ties app code to an internal class. The symbol row binding should be an app-owned type with typed, clearly named fields for the root and the symbol image.

Today SymbolAdapter builds the row binding as new m3_2((LinearLayout) view, 11, symbol), keeps it in symbolBinding, and in the bind step casts binding.m to ImageView. It does that cast both to set the tinted drawable and to apply circle_background when the position equals viewModel.count. SymbolViewHolder also casts binding.l to LinearLayout for the super call. SymbolsFragment does the same cast on binding.m when it clears the previous selection. The meaning of the 11 is unclear. The type is generic and lives in a package that has nothing to do with this screen, which is why every access needs a cast.

I'll introduce a small binding class for item_symbols that holds a LinearLayout root and an ImageView symbol. The other rows get the same treatment: item_open_tasks and fragment_releasenotes get their own binding types, and the coordinator's SavedState creator gets a proper name. I'm choosing one dedicated class per layout over a generic holder with an integer kind, because the kind argument is exactly what makes m3_2 opaque. A typed class also lets the compiler check each field.

In this file I swap the import, the field type, the construction (dropping the 11), and the two casts for binding.symbol. The null check on the symbol view found by ViewFinder stays as it is. The view holder's super call becomes binding.root, and SymbolsFragment's reset uses binding.symbol. Behaviour should not change. A test should confirm that the chosen index still gets circle_background and that the previous selection still gets circle_background_unselected.